The high-score screen's drawing code passes bare numbers wherever MIDP expects named constants. Font selection uses 0, 0, 8, and every drawString and drawImage anchor is the literal 20. Anyone reading or editing the paint routine has to remember that 20 means top-left and that 0, 0, 8 means the plain small system font. That makes layout changes error-prone and hides the intent. The screen should name the font face, style and size and the anchor flags explicitly, with identical rendering and behaviour, consistent with the other canvases that are getting the same cleanup.

Right now the paint method in HighScoreCanvas uses raw integers everywhere it talks to the Graphics API. The "Bitte warten ..." placeholder sets its font with Font.getFont(0, 0, 8) and draws with anchor 20. The same literal 20 is the anchor for every drawImage in the method. That covers the background image, the iconHundreds, iconThousands and iconTenThousands rows on the bonus tally, the markerIcon next to the BONUS line, and the pairs of markerIcon arrows in the ranking and name-entry views. In those views the arrows sit at x 1 and 128 - 9, or at 15 and 100 while cursorVisible is set.

None of this is broken. The cost is readability: 20 only means something if you know it is TOP (16) plus LEFT (4). Likewise 0, 0, 8 decodes to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Reviewing whether an icon is anchored the way the layout arithmetic assumes means translating numbers in your head every time.

The fix is to substitute the symbolic constants at each call site. Every anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). I considered a class-level constant like TOP_LEFT, or a small helper wrapping drawImage. The other screens in this cleanup, the English bonus screen, Level, IntroScreen and SplashCanvas, all spell the expression out inline. Matching that keeps the codebase uniform and adds nothing a reader has to look up.

The values are numerically identical, so there should be no visible change. The coordinates, the 0x222211 fill, the 0xFFEE8C text colour and the 128x128 rectangles all stay as they are. The state machine, the setClip on the bottom strip in state 1, and the drawShadowText calls are untouched; those take plain x and y and have no anchor argument here. I should still make sure I convert every 20 in the method and don't leave a stray one, since a mix of styles would defeat the purpose.

I also need to avoid touching any 20 that is not an anchor. The marker icon next to the BONUS line is placed at a y of 20 + textOffset + lineHeight * rowOffset. That 20 is a pixel offset and must stay numeric. The drawShadowText y for the bonus text starts with the same 20, and it too is a coordinate. Only the final argument of drawImage and drawString is an anchor. Graphics should already be imported, since Font and Graphics come from the same lcdui package, but it's worth a quick check that the compile is clean. Level also uses the reverse ordering LEFT | TOP; the order doesn't matter for a bitwise OR.

For verification, there isn't much behaviour to pin down beyond "renders the same". The useful check is to run the wait screen, the bonus tally, the ranking list and the name-entry view in the emulator. Icons, arrows and text should land on the same pixels as before. If there's any screenshot comparison in place, an unchanged capture of each state is the right assertion. A grep for a trailing ", 20)" in the paint method afterwards confirms nothing was missed.